The gift dialog is a single shared instance, and after the dialog closes it keeps holding the last caller's context, activity, listener and bound views. Those objects cannot be released for as long as the shared instance lives. A server response that arrives late for an already-closed dialog also acts on it again. Closing the dialog should release those references, and late responses should be ignored.

GiftDialog keeps one static instance, ourInstance, and each showDialog overwrites its context, activity and listener. It also binds textDapitCount and buttonGotIt through ButterKnife. Nothing ever clears these fields, so the static instance holds on to the last activity and its views after the dialog is gone. I'll set an OnDismissListener on the dialog that nulls dialog, context, activity, listener and the two bound views. Clearing only on the button path would miss other ways of closing, such as back press or an outside touch. Because the instance is shared, a newer showDialog may already have replaced dialog by the time an older dialog's dismiss callback fires. So the cleanup runs only when the dialogInterface passed in is the current dialog.

Once the fields can be null, the request callbacks need guards. In onNext, a response from an earlier tap can arrive after the dialog has closed. Without a check it would call dismiss on null and throw before reaching the listener, so it returns when dialog is null. onError gets the same early return, since a retry snackbar makes no sense once the dialog is closed and activity is null. Tests should check that a dismiss clears the fields, that a stale dialog's dismiss leaves a newer one untouched, and that late onNext and onError calls do nothing.